When a transition is added to a ChainedTransitionSet after an epicenter callback has been set on the set, the new child gets a null epicenter instead of the set's callback. Resuming a paused set also leaves it marked as paused. Both should behave consistently.

Setting an epicenter callback on the set raises bit 8 in `flags` and forwards the callback to every existing child. The callback itself is never stored, though. So when a transition is added later, the bit-8 branch calls `transition.setEpicenterCallback(null)`, and that child loses the epicenter the set was given. The fix is to keep the callback in an `epicenterCallback` field inside `setEpicenterCallback`, then hand that field to late-added children. I keep the bit-8 guard so children added before any callback was set stay untouched. A field is needed because there is nothing else to read the callback back from.

`resume()` has a similar problem. Bit 2 looks like the paused marker, probably set in `pause()`, which still needs a look to confirm. `resume()` calls `super.resume()` and then resumes each child, but it never clears that bit, so the set keeps reporting itself as paused. Clearing it with `flags &= ~2` fixes that.

Tests should check two things. A child added after `setEpicenterCallback` must receive the same callback object. After a pause followed by a resume, bit 2 must be clear, and a child added afterwards must not be treated as paused.